The status badge helper in BrokeStatusHelper draws the right thing, but its code describes it wrongly. The label variable is called a "retired" resource. The colour used for the text and the border is called a background colour. A bare -1 is called a stroke colour even though it ends up as the white fill. The doc comment also says the colour goes on the background rather than the border. Anyone changing badge colours has to guess which value does what. Please make the names and comment match what is actually drawn, without changing how any badge looks.

Today applyStatus picks a string resource into retiredRes and a colour resource into bgColorRes for each status. Codes 0 through 5 are handled, 2 and 3 share "in process", and anything else keeps unknow_status with color_999999. It sets the text and the text colour from those. It then builds the background with createRectangleGradientDrawableWithBorder(radius, bgColor, strokeColor, strokeWidth), where strokeColor is the literal -1. StatusHelper calls the same utility as (radius, strokeColor, Color.WHITE, borderWidth), and its comment says the border takes the text colour on a white fill. So the second argument is probably the border colour and the third the fill. That means bgColor here is really the border and -1 is really the fill.

The problem is purely naming. As an int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So the badge already renders as a coloured border and coloured text on white. The names and the doc comment just say the opposite. I don't want to reorder the arguments or change the utility. That would alter rendering or ripple into StatusHelper and other callers. Instead I rename in place: textRes for the label, colorRes for the shared resource, borderColor for the resolved border, and fillColor set to Color.WHITE instead of -1. That needs the android.graphics.Color import. The comment changes from "background" to "border".

Since Color.WHITE equals -1, every status, including the default grey path, produces the same drawable and text as before. The only edge worth rechecking is that fillColor ends up in the same argument slot that -1 occupied, and borderColor in the slot bgColor occupied. The calls to getColor and ContextCompat.getColor stay as they are. The unused isMy parameter also stays. Other callers of the shape utility probably deserve a look for the same misnaming, but they don't need to change for this.

A test should pin the observable result for each status code and for an unknown code. It should check the label resource, that the text colour equals the resolved colour resource, and that the background's border matches that colour over a white fill. It should also confirm that 2 and 3 both give "in process".